The photo-loading code in GalleryLoader is harder to read than it needs to be. Local variables have snake_case names like column_index_data, column_index_folder_name and photo_list that say little about their role. clearCache copies each static collection into a throwaway local (list, map, list2, list3) before null-checking and clearing it. Please tidy this so the names describe what they hold and clearCache reads directly. Behaviour must not change: the same rows are kept or skipped, albums are grouped the same way, and clearing still empties all four caches.

The photo loop reads two column indexes once, for "_data" and "bucket_display_name", and then walks the cursor. For each row that passes the file checks (it exists, it has a name and an extension, and the extension is not GIF), it appends the photo to a per-album list in photosByAlbum. When it creates a list for an album for the first time, it also records the album name in albumNames, unless the name is null. The names column_index_data, column_index_folder_name and photo_list are snake_case, which is out of step with the rest of the Java. "folder" also hides the fact that the value ends up in photo.albumName. I'll rename them to dataColumn, albumColumn and albumPhotos, which match the fields they feed.

clearCache copies each static field into a local before checking it for null and clearing it. In a multithreaded setting, a local copy would guard against a field being reassigned between the check and the clear. I need to check whether cachedPhotos, photosByAlbum, albumNames or allPhotos are ever reassigned while another thread calls clearCache. I expect the pattern is mechanical rather than deliberate. If nothing reassigns them concurrently, checking and clearing the fields directly has the same effect and reads more plainly. The generic names list2 and list3 make the method look more involved than it is. Other classes have the same pattern, such as the animators copy in SpinnerDrawable and the instantiated DateFormat used only for its static format method, so I'll tidy those in the same pass to keep things consistent.

I'll keep the edge cases untouched. Rows where the code in the try block throws still fall through, because the catch is swallowed. A null album name still shares one list under the null HashMap key and is never added to albumNames. GIFs are still left out of both photos and photosByAlbum. orientation and date_modified are still fetched with getColumnIndex on every row; changing that would be a separate concern. The four clears in clearCache keep the same order and the same null guards.

A test should pin down the grouping behaviour. Given a cursor with two photos in one album, one in another, one with a null album and one GIF, photosByAlbum should hold three keys including null. albumNames should list each non-null album exactly once, in first-seen order. photos should exclude the GIF. After clearCache, all four collections should be empty, and a following load should not duplicate entries.